The hijack-defense hosts configuration ignores what the server actually delivers. It always applies a fixed, built-in hosts mapping, whatever the received message contains. The pushed configuration should be honored as sent, so that the mapping and the on/off switch can be controlled remotely.

In HostsConfigManager's message handling, the code builds a JSONObject from the received content, which only checks that the content parses. It then reassigns content to a hard-coded JSON string that has isOpen set to 1 and a fixed hostsMap of six host entries. After that it calls parseConfig(content). So every valid message ends up enabling the same test mapping, and the server cannot turn the feature off or change the hosts. This looks like leftover debugging code.

The fix is to drop that reassignment so parseConfig receives the real content. I'll keep the JSONObject construction as the validity check, so malformed input still goes to the JSONException branch and is logged. parseConfig probably needs a look to see how it handles a missing isOpen or an empty hostsMap, now that real payloads reach it. A test should feed in a config with isOpen 0 and confirm it is not enabled, then feed in a custom map and confirm exactly that map is applied.